The app still sends its API calls over plain HTTP. Every request should use HTTPS so traffic is encrypted in transit and is not refused by platforms that block cleartext connections. This screen's circle index page and "cancel attention" calls are among them.

In AddCricleActivity, two requests go through model.doPost with hard-coded "http://" URLs: the businessParty indexPage fetch (type and userId, tag INDEXPAGE) and the cancelAttention call fired from the confirm dialog (typeId, userId, keyId, tag REDUCE_ACTTENTION). The same pattern shows up in many other activities, each with its own literal URL, so the app-wide fix is to move each call to the "https://" form of the same host and path.

Pulling a shared base-URL constant out of all this repetition is tempting. But the hosts differ from file to file, and that refactor would reach far beyond a scheme change. So I only swap the scheme and leave the params, tags and callbacks alone, keeping response handling the same. I still need to confirm the backend serves these paths over TLS. I also need to check whether any cleartext allowance in the app's network configuration can now go. A test should check that both calls hit the https URLs and that their responses still route to INDEXPAGE and REDUCE_ACTTENTION.